The OCDS sync job test gives the user ownership of a tracked opportunity by writing a row straight into the owners table. That skips the real ownership flow and ties the test to the table's layout. The test should make the user an owner the same way the application does, through the opportunity owners endpoint, so the notification scenario reflects real usage.

Right now, after tracking the harbour release through the opportunitySearch track endpoint and reading back the opportunity id, the test inserts into OPPORTUNITY_OWNERS through the jOOQ DSL. It sets OPPORTUNITY_ID and WORKSPACE_USER_ID, the latter from workspaceUserId(workspaceId, username). This bypasses whatever the ownership endpoint does beyond the row itself, and it couples the test to the schema. If adding an owner has side effects that the sync job or the notifications depend on, the test would not exercise them.

I'll replace the insert with a POST to /nextgen/opportunity/{id}/owners/{workspaceUserId}, using the same session and csrf(), and expect status OK. This matches how the test already calls the track endpoint. It also means the OPPORTUNITY_OWNERS static import is no longer used and should go. I still need to check that post and csrf are already imported, and that the session user is allowed to add owners, which is probably the case since it just tracked the opportunity. What the test pins down afterwards stays the same: the sync job notices the amended release and notifies the owner. Its ownership setup now comes from the production path, and a non-OK response fails the test early.